The static field D in the joker class holds a value that is reset to 10 whenever the joker state is reset. Its one-letter name says nothing about what it stores. Give it a name that shows it holds experience, so code that reads or changes it is easier to follow.

Right now joker declares a public static int D beside MaxKol. The reset routine sets it back to 10, along with filling Typ with 0, Level with 1 and InPlay with 0, and clearing main.HistoryCombo. The name D tells a reader nothing. The value seems to be an experience pool, probably spent on raising card levels, which start at 1 and go up to 3. I want to rename it Exp. I am keeping it a static int that the reset routine still sets to 10, so only its meaning becomes clearer and its behaviour does not change.

Because the field is public static, other classes probably refer to joker.D directly. I need to search the whole project and rename every use, or the build breaks. A single letter like D is easy to confuse with local variables, so I have to check each hit rather than trust a text replace. A test should confirm that after a reset, Exp equals 10 and Level is filled with 1, just as D and Level were before.